The state configurators for the Loading, ErrorWithAccounts and Failed states have names that do not match the states they register. Loading uses ResultStateRegistrar, and the others are similar, so anyone reading the graph setup is misled. They should be named after their states, in line with the existing configurators.

In the graph builder, the waiting states already use configurators named after their state, such as WaitingAddDepositConfigurator and WaitingOpenAccountConfigurator. The last three break that pattern. FlowState.ListsState.Loading is wired to ResultStateRegistrar, ErrorWithAccounts<*> to RequestStateRegistrar, and FlowState.Failed to ConfirmStateRegistrar. These names suggest Result, Request and Confirm states that the graph does not have. That makes it hard to tell which object configures which state. The objects themselves are fine. Each one is a function over the matching StateConfigBuilder, so the problem is only the naming.

I'll rename the three objects to LoadingStateConfigurator, ErrorWithAccountsConfigurator and FailedStateConfigurator. I'll move their files to match and update the references in create. I'm renaming rather than wrapping or aliasing so that no misleading names are left behind. I still need to search for other uses of the old names, such as tests or documentation comments. Behaviour should not change, so the existing state-machine tests should pass as they are.